The course catalogue screen calls helpers by opaque one-letter names: the adapter refresh is `mAdapter.g`, and the activity launchers are `CourseCatalogueActivity.b` and `RedeemCodeActivity.c`. These calls no longer line up with the named API the rest of the tutorial module now uses. Bring them in line so the screen builds and reads consistently.

In `CatalogueDelegate`, the click on `tvRedemptionCode` branches on `exchangeState`. When it is 1 it opens the course catalogue with `CourseCatalogueActivity.b`. Otherwise it opens the redeem-code screen with `RedeemCodeActivity.c`, passing the info id and pic. `updateCatalogue` stamps `exchangeState` onto every `MuluBean` and then refreshes through `mAdapter.g`. The names say nothing about what each call does. The sibling screens are moving to `start(...)` launchers and `setNewData` on the adapter: `CourseIntroDelegate`, `CatalogueFragment`, `CourseCatalogueView` and `TutorialsDelegate`. This file has to match them or it probably won't compile against the renamed classes.

I only swap names and keep the arguments and branching as they are. Wrapping the old methods would keep two vocabularies alive. The loop that sets `is_exchange` before the refresh still has to run first, so the adapter gets the updated list.

A check should confirm two things. Both branches still open the right screen with the same extras. After `updateCatalogue`, the adapter shows the list with each entry's exchange flag set.